The data management class and the XML parser have picked up small bits of noise. There are doubled semicolons after record insertions, needless `this.` qualifiers on a constant and a field, a redundant ternary turning a boolean into a boolean, and unneeded casts of `nextText()` results. None of them changes behaviour. They clutter the code and trigger IDE/compiler warnings, so they should be tidied with no change to how anything works.

In `DataManagement`, both branches that store a new service call `services.addRecord(serviceData, 0, serviceData.length)` and end the statement with an extra empty `;`. The invalid-data alert refers to `this.INVALID_DATA_TEXT`, which looks like a constant, so qualifying it through `this` is misleading. The neighbouring `showAlert` calls already use bare names like `ERROR_TEXT` and `INVALID_PASSWORD_TEXT`. The login handling assigns `this.sessionId = sessionid`. The parameter name differs only in case, so `this.` isn't needed there, and I'll drop it for consistency. In `XmlParser`, `element.send = value.equals("true") ? true : false` reduces to the comparison itself. `(String)nextText()` casts a value that is probably already a String, since the uncasted form must still compile.

I'm only stripping redundancy, not reworking anything. The null handling of `value` and the record-index logic stay as they are. I still need to check that `INVALID_DATA_TEXT` is a static member of this class or something it inherits, so the bare reference resolves to the same thing, and that no local variable named `sessionId` shadows the field in that method. There's nothing new to test. Existing behaviour around adding services, login session storage, and parsing `send` attributes should stay the same, and a clean build without warnings is the main check.